The QR scanning code, along with a few Retrofit callbacks, talks to the barcode detector, camera source and LiveData through unreadable single-letter members such as `b_2`, `a()`, `b(...)`, `.a` and `.i(...)`. It is hard to read and hard to maintain. Move it to the readable public API of the vision library, lifecycle and Retrofit so the code says what it does, with the scanning behaviour left as it is.

Right now QrDetectionProcessor implements an interface named `f.k.a.c.q.b.b_2`. Its `a()` is empty. Its `b(...)` reads the detected items through field `.a`, and when the array is non-empty it pushes the item at index 0 into `scannedCode` through `.i(...)`. By their shape these match the vision library's `Detector.Processor<Barcode>`: `release()`, `receiveDetections(Detector.Detections<Barcode>)`, `getDetectedItems()`. The `.i` call is probably LiveData's `postValue`. Keeping the meaningless names would tie this class to an opaque surface no one can check. So I'll implement the real interface and call the real methods, not wrap the odd names in helpers. The behaviour I have to keep is exact: empty frames are ignored, and only element 0 is forwarded when several codes are found.

This can't change alone. QrScanFragment registers the processor through the detector and holds the camera source, so its detector and camera setup must move to `BarcodeDetector.Builder` and `CameraSource.Builder`. QrScanResultCallback implements the same interface. The other callbacks that post through `.i` get `postValue` too, and PasswordCheckCallback also needs its response and Gson accessors renamed. A test should feed detections of zero, one and two barcodes. It should then assert that nothing is posted for zero, and that the first item is posted otherwise.